A message table can't hold the same message code and facility in more than one language: inserting a French "CORE 100" next to the default one fails. The table should allow per-locale translations of a message, and the convertor should export each one into its locale's XML file.

The table that Utilities.createTable builds has a primary key on CODE and FACILITY only. That rules out a second row for "100"/"CORE" with LANGUAGE "fr", even though translating messages per locale is the whole point of the LANGUAGE, COUNTRY and VARIANT columns. I'll swap that key for a unique constraint over CODE, FACILITY, LANGUAGE, COUNTRY and VARIANT. I'm not keeping a primary key and just widening it, because primary key columns can't be null, and the default-locale rows store a null language. Whether the convertor's queries tolerate duplicate codes across locales still needs a look.

In ConvertorTest I'll insert the French CORE 100 row after the default one. The test should then check that MSGS_fr.xml contains id "CORE_100" with locale "fr", severity 3, an empty userFlag and the French text. Separately, MessageHandlingServices should give a later Message element that has no locale attribute the locale passed to registerResource.